The FAB speed-dial listener on the main screen keeps its PreferenceStore in a public field called `context`, and the constructor parameter uses the same name. Anyone reading the four upload login checks would take it for an Android Context, when it is really the preference store that holds the "LOGGED" flag. Please give the field and the parameter a name that says what they hold, so the login gate is easy to read and to extend. Behaviour must not change: the same four menu items, the same "LOGGED"/"TRUE" check, and the same activities and transitions.

Right now `MainFabMenuListener` holds a `MainActivity` called `activity` and a `PreferenceStore` called `context`. In `onActionSelected`, each of the four cases (fab_image, fab_video, fab_gif, fab_quote) calls `AppUtils.isEqual(context, "LOGGED", "TRUE")` before it starts the matching upload activity with the enter/exit animations. The code works. The trouble is the name. In Android code, `context` almost always means a Context, and here it sits right next to an `activity` that really is one. A reader could think the check reads something from the activity, or could pass the wrong object when adding a fifth upload item. The comment already says any new item must repeat the LOGGED check, so that check needs to read clearly.

I'll rename the field, and the constructor parameter, to `preferences`. That matches the name the settings listener already reaches through `activity.preferences`, so the same object ends up with one name across these listeners. I considered keeping the field as it is and only adding a comment. But the field is public and appears in every case, so the misleading name would still show at each use. A name like `preferenceStore` would also work. `preferences` is shorter and fits the existing convention.

Because the field is public, something outside this class may read `listener.context`. I need to search the project for such uses and update them. The constructor's signature stays the same (MainActivity, PreferenceStore), so callers that build the listener don't need to change. The rename alters no control flow: the switch on resource ids, the `return false` fall-through for unknown ids, and the string comparison all stay as they are. Nearby listeners are getting the same kind of clean-up at the same time, with parameter names aligned to the Android callback contracts, such as `state`, `isChecked` and `start/before/count`.

There is no new behaviour to test. If there is coverage, it should check two things. First, with "LOGGED" set to "TRUE", each of the four ids starts its upload activity. Second, with any other value, none of them do. Both should hold before and after the rename.